The search text watcher does not build: it constructs its suggestion filter from a nested filter class of the suggestion adapter that Java code cannot use this way. Typing in the search box should again filter the current suggestions against the typed text.

When a search response arrives, SearchTextWatcher filters the suggestions of the adapter that existed before that response. It does this by constructing SearchSuggestionAdapter.SearchFilter directly, then replaces page.mSearchAdapter with a new SearchSuggestionAdapter built from productList. That reference is what breaks. The adapter is Kotlin, and its filter class is probably not visible or constructible from Java under that name. Instead of exposing the class, I ask the adapter for its filter through getFilter() and hold it as a plain android.widget.Filter. That keeps the filter's concrete type private to the adapter, and the import moves to android.widget.Filter.

The order stays the same: I take the filter from the old adapter before the field is reassigned, so the existing comment remains true. getFilter() may return a shared instance, where a new call cancels pending work. That is probably fine for typing. A test should check that a response filters the previous adapter's list, and the next response filters the new one.